The callback that carries the native game's scene messages names its text parameter `mage`. The name appears in the JniBack interface, in ToolJni's forwarding method and in the activity's handler. It reads like a typo and does not say what the value is. Anyone who reads or implements the callback has to guess. The parameter should be clearly named as the message text, and it should read the same everywhere. Behaviour must stay exactly the same.

Today ToolJni.JniSendMessage(String mage, int tag) forwards to the registered listener's JniRevMessage. The activity implements JniBack and switches on the tag. For every case it logs the string plus the tag under "gamejni". Then, depending on the scene, it calls showadsUI, showxtadappUI, removextadappUI or showexitUI, or for some tags it only logs. The string is never used except in those log calls. Still, the name `mage` hides what it holds, and it is repeated across three files.

The fix is a pure rename to `message` in all three places: the interface declaration, the static forwarder and the activity's override and its log statements. Java parameter names are not part of a method's signature. So the interface, the override and any native caller that looks up JniSendMessage by name and signature are unaffected. I keep the method names JniSendMessage and JniRevMessage as they are. Renaming those would change the binding that native code probably relies on, and that is beyond what is asked. I also leave the JNI_GAME_BEGAIN constant alone. It is used elsewhere and is a separate matter.

Other implementers of JniBack, if there are any, would still compile, but they are worth a look for consistency. There is no behaviour to test beyond confirming the build. A test could check that each tag still triggers the same UI call, and that the log line still shows the message text followed by "tag:" and the tag.